When a finished real-time video is exported, the story creator records no "published" analytics event. It only computes a media-format label and then throws it away. It is also out of step with the theme, composition and item-utility interfaces used elsewhere. Exported videos should be counted as published, both when imported to the device and when every item in the group is external. Their stored width and height should match what was actually encoded.

In the export-finished path, both the importAsset branch and the all-external-items branch call EventTracker.getInstance().getMediaFormatLabel(item) and ignore what it returns. As a result, nothing is tracked for a published real-time. I want both branches to call the tracker's real-time-published event instead. The external check should use IMPUtil's areExternalItems. The neighbouring files are moving to the same naming (MediaScanner.release, ResultCache.reset, getSourceStartTime and so on), so I am aligning this class with those interfaces rather than adding compatibility shims. When building the saved item, I take the width and height from the composition's profile instead of its video size. The profile is probably what the encoder is configured with, so the item metadata then describes the file that was written.

In the pending-groups estimate, the theme's fixed length now comes from getTargetDuration. The existing comment says a theme value of -1 means no fixed length and the group's suggested duration is used instead. I still need to confirm getTargetDuration keeps that -1 convention, or the fallback silently breaks. Tests should pin down a few things. A published event is emitted exactly once per exported item in each branch, and none when neither branch applies. The saved item's width and height equal the profile's dimensions. A theme target of -1 falls back to the group's suggested duration.